The interface that hands connection events to the view has names and docs that describe the wrong things. A network status change arrives as a tab selection, an error code arrives as an "item added", a login result arrives as a "state changed", and guest or agent user ids are called "positions". The class comment even warns callers about position types that do not exist. Anyone wiring the view, or writing tests against it, has to reverse-engineer what each callback really carries. The callbacks should be named and documented for the connection events they deliver, with the same arguments and behaviour.

Right now the interface's methods read like view-adapter hooks: onToggled, onFlagChanged, onContactUpdated, onListRefreshed, onSessionUpdated, onItemAdded, onItemRemoved, onStateChanged, onViewReady, onInfoChanged, onTabSelected, onTimeUpdated, onDataLoaded. Their call sites in T2DConnectionManager tell another story. onTabSelected forwards the network connect status. onToggled reports the connect result and its failed-reason id. onStateChanged carries the login result. onFlagChanged answers a session regain. onTimeUpdated passes the user code and the login time. The String "position" in onContactUpdated and onSessionUpdated is actually a user id, guest or self. The "path" in onDataLoaded is a chat session id. MessageHandler already names its parameters after the real meaning and logs the real event names, so the mismatch sits only in the interface names and its comments.

I am renaming every event method after what it delivers. That gives onConnectResult, onRegainResult, onGuestInfoChanged, onTransferUserList, onMyInfoChanged, onErrorCode, onUntreatedMsgNumChanged, onLoginResult, onRecentUserListComplete, onUserChat, onNetworkConnectStatus, onUserCode and onTransferSession. The parameters get matching names and each gets a one-line Chinese doc like the existing ones. I considered keeping the names and only rewriting the docs, but the names themselves are the trap, and the false class comment about int and String positions has to go either way. Adding new methods next to the old ones and deprecating the old ones would leave two vocabularies for the same events. So I do a straight rename and keep every parameter type and order as it is. Call sites then change only in the method name, and no argument shuffling can sneak in. onViewHidden and the destroy callback already mean what they say and stay as they are.

Because this is an interface, every implementer and caller has to move with it. MessageHandler's overrides need renaming, and so do its doc comments that mention onViewReady, onSessionUpdated and onTimeUpdated. T2DConnectionManager's calls and its comment about onViewReady need the same. ConsultationTest calls onTabSelected and onItemAdded directly on the handler and needs updating too. There are probably other implementers or test doubles elsewhere that I still need to find. Compiling the whole project is the real check, since any missed @Override breaks the build.

Behaviour must not change, so the tests should pin the same outcomes under the new names. Calling onNetworkConnectStatus(0) should make network_status_layout visible in both the consultations screen and the fragment. onErrorCode(10001) should toast ErrorMessages' text for "10001". onNetworkConnectStatus(2) should follow as before.